A command that arrives while the game loop is still handling the previous one can be lost. The loop clears the pending slot after handling, which wipes out the newer command unhandled. Every command should either run or be replaced only before the loop has taken it.

Right now commandAction stores pendingCommand and pendingCommandSource from the UI thread. The game loop checks pendingCommand, calls handleCommand with both fields, and only then sets them to null. Suppose a second command lands while handleCommand is running. It overwrites the fields, and the loop then nulls them, so that command never runs. The two fields can also be read half-updated, with the command from one call and the source from another. The fix is to take both fields and clear them together in one block synchronized on this, then call handleCommand on the local copies outside the lock. I also make commandAction synchronized, so writes and the take-and-clear can't interleave. Holding the lock across handleCommand would block the UI thread for the whole command, so I keep the locked section small.

Replacement of an untaken command stays as before, because the slot still holds only one command. The null check before the lock is a cheap peek, and a stale read of it only puts the command off by one frame. The emulator helper in the test code waits for pendingCommand to be null, which now means only that the loop has taken the command, not that it has finished with it. So that helper also has to wait for idleFrames to change, which the loop probably does after handling. A test should send a command while another is being handled and check that both run.